The docket screen of the daily report no longer builds. Shared pieces it relies on have moved on: the camera options, photo entities, image viewer entry point, confirmation dialog, image compression callbacks, the refresh event and the Glide listener signatures. The screen still uses the old names and shapes. I want it to compile again and behave exactly as before: pick or capture one docket photo, compress and attach it, preview the guidelines image, delete with confirmation, and signal other screens to refresh after a successful save. Nobody can ship a report with a docket until this works.

Right now the screen talks to its collaborators through old names. It calls reportViewModel.compressImages with onFileMissing and onSuccess. It passes onAction to DialogUtil.showConfirmationDialog. It builds a RemotePhoto from id, type, timestamp and path, and opens the guidelines image through the intentImageViewer helper from app.intent. It fills CameraOptions with hasLocation, maxPhotos, isDocket, showDocketForm, typeId and noDocket. It creates the local docket photo with userId = 0 and a UUID string in id, and on success it posts AmaranEvent(isTail = true). None of these match what the shared code declares now, so the fix is to move each call site onto the current names without changing what the screen does.

Most of it is a direct rename. The compression callbacks become onError and onCompressCompleted, and the error still shows the "photo file is missing" message. The dialog takes yesAction. RemotePhoto is built from photoId, category, createdAt and url, and I keep guidelinesImageUrl!! as it is. The local photo takes a numeric id of 0 and the random UUID goes into uuid, which looks like where that field always belonged. The event carries refresh = true together with the same reportId from editMetaData. For the viewer I call intentFactory.createIntentImageViewerActivity directly with this, "docket", the photo list, true and then -1, -1. The old helper's shouldSubmit = true probably maps to that positional true, and the two -1 values probably mean "no report / no position". I still need to check the factory's parameter order so I'm not passing the flag in the wrong slot.

CameraOptions needs the most care because some fields merge rather than rename. maxPhotos = 1 becomes maxSelection = 1. isDocket and showDocketForm together become captureDocketPhoto = true. typeId and noDocket become docketType and docketNumber, and hotMixWeight stays. hasLocation = false has no counterpart, so I drop it. That relies on the new default not asking for a location on docket captures, and I need to confirm that in CameraOptions or the camera flow before trusting it.

The Glide RequestListener overrides also have to follow the current nullability. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while target stays nullable. The bodies already behave the same either way: they return false on failure and hide the progress view when the resource is ready.

Two smaller things. The app.intent.intentImageViewer import goes away because nothing uses it any more. The screen also toggles view visibility with helper extensions, and those probably came through a shared module that no longer provides them. Rather than pull a general utility back in for one screen, I'll define small private View extensions inside the activity covering visible, invisible and gone, and import android.view.View for them. Keeping them private avoids clashing with any project-wide version that other screens may use.

Testing should pin down behaviour, not just compilation. Launching the camera should ask for exactly one docket photo and carry the report's type id, the docket number and the hot-mix weight. The see button should open the viewer with a single docket photo at the guidelines URL. Confirming delete should still remove the current photo and update the report. A successful save should post a refresh event carrying the edited report's id and then finish. A missing gallery file should still show the missing-photo message instead of crashing.